The ad show and click callbacks in the dialog fragments each name their string parameter differently: adId, mMyAdId, id, positionId, type. The value is passed to AdReportUtil.adReport as the ad platform, so these names mislead readers. It should be named consistently and accurately everywhere.

In NewUserBeforeDialogFragment, the AdFeedCallBack's onAdShow and onAdClick take a String called adId and forward it as the fourth argument to AdReportUtil.adReport, alongside "3", "9" and the show/click flags. The same callback pattern appears in several other dialogs, each with its own name for that argument. The value feeds the report's platform slot, and the feed ad is requested with adPlatformFeedId defaulting to "1". So "adId" suggests an ad unit identifier when the value is most likely a platform code. I still need to check AdFeedManager and AdReportUtil to confirm that.

I'm renaming the parameter to platform in every implementation, including the AdVideoCallBack in SalaryListDialogFragment, rather than only here. Fixing one dialog would leave the inconsistency in place. Overriding methods can choose their own parameter names, so this is purely a readability change. The value passed and the flags "1","0" for show and "0","1" for click stay exactly the same, so no test needs to change.